A new drawer test needs to find the ListView inside a popup window's content view. The depth-first "find first view of a type" lookup exists only as a private helper inside AddTaskTest, so other tests cannot reach it. It should be a shared test helper that any test can use.

AddTaskTest has a private static generic `first(Class<T>, View)`. It returns the view if it is an instance of the type, then recurses into each child of a ViewGroup in order and returns the first match, or null. DrawerPagesTest now needs the same search to pull the popup menu's ListView out of the latest popup window's content view. Copying the helper would leave two copies that can drift apart, and the shared Touch class already holds helpers like `dialog()` and `idle()`, so it is the natural place for it.

I move the method unchanged into Touch as a public static and delete the private copy from AddTaskTest. Its RecyclerView lookup then calls `Touch.first`, and the new drawer test uses the same call. The behavior stays the same: depth-first pre-order, the root itself counts as a match, and it returns null when nothing matches, so callers that dereference the result still fail loudly. No new test is needed for the helper itself. The existing AddTaskTest repeat-dialog test and the new rename test exercise it.